The generated-style binding classes, including DownloadListBinding2, do not speak the public androidx data binding and lifecycle API. They name types like androidx.databinding.d_2, androidx.databinding.j_2 and androidx.lifecycle.d0_2 / f0_2, and they override or call short methods such as g(), j(), m(), s(), z(), B(), u() and f(). Against the normal androidx libraries these classes cannot compile, and the binding framework would never invoke them. They should be written against the standard ViewDataBinding, DataBindingComponent, LiveData and MutableLiveData API, and their binding behaviour must stay exactly as it is.

DownloadListBinding2 has the full shape of a data binding class. Its public constructor maps four view slots, with the root, the swipe layout, the retry button and the list, and hands them to a private constructor. That constructor creates listeners and finishes with a full-invalidate call. A bind pass reads dirtyFlags under a lock, pulls values out of FeedViewModel and MainViewModel, registers LiveData observers by local index 0 to 3 and applies the results. Every framework contact point goes through names whose meaning is unclear. Among them are d_2 for the binding component, j_2.p for mapping the bindings array, j_2.w for unboxing, and .d() for reading a LiveData value. The overrides are g, j, m, s and z, and the helpers are B, u and f.

These names have to line up with the real androidx classes. Otherwise the overrides do not override anything, and the framework never calls executeBindings, setVariable or onFieldChange on this object. Each usage tells me its counterpart. g() is the bind pass, so it becomes executeBindings. j() answers whether any bit is pending, so it becomes hasPendingBindings. m() sets the full-pass bit 0x40 and requests a rebind, so it becomes invalidateAll, and u() becomes requestRebind. z() dispatches on variable ids 17 and 16, so it becomes setVariable, with f() as notifyPropertyChanged. s() routes by local field id, so it becomes onFieldChange. B(index, liveData) becomes updateLiveDataRegistration. d() becomes getValue, j_2.w becomes ViewDataBinding.safeUnbox and j_2.p becomes ViewDataBinding.mapBindings. The d_2 type becomes DataBindingComponent. The read-side d0_2 becomes LiveData and the cast target f0_2 becomes MutableLiveData.

I am renaming in place instead of adding thin adapter methods that forward from the real names to the short ones. Adapters would leave two names for every operation, and the framework's abstract methods would still need real overrides. A straight rename keeps the bodies unchanged. That matters here because the dirty-bit masks (0x54, 0x58, 0x61 and the others) and the index-to-bit mapping in the onChange helpers must not move.

The one trap is onFieldChange. The old s() takes (int localFieldId, int fieldId, Object object), while the framework's signature is (int localFieldId, Object object, int fieldId). A plain rename would not compile, since @Override finds no matching method and the abstract onFieldChange stays unimplemented, so I reorder the parameters as well. The switch body and the helper calls stay the same. The helpers keep returning true only when fieldId is 0, and unknown local ids fall through to false. In setVariable, a wrong-typed value still throws ClassCastException from the cast before any bit is set, and unknown ids still return false.

DialogBindingBase, the superclass, has to declare these abstract methods and accept a DataBindingComponent in its constructor, so it needs a look. The sibling bindings need the same treatment, among them FeedbackHistoryBinding, ListDialogBinding and PagingFragmentBinding. ListDialogBinding also calls setValue and getValue on view-model LiveData and treats its fragment as a DialogFragment. NonNullLiveData should extend the real LiveData so that getValue resolves. Doc comments here still mention g(), m() and z(). They should probably be brought in line as well, so they don't mislead.

A test should inflate or construct the binding against a real root and check a few things. First, hasPendingBindings is true right after construction, because invalidateAll leaves 0x40. Second, setVariable returns true for ids 17 and 16 and false for any other id. Third, after executePendingBindings with a FeedViewModel whose error LiveData holds true, the retry button is visible, and it is hidden when the view model is null. Fourth, posting a new value to refreshing triggers a rebind through onFieldChange. That last check is the one that catches a wrong parameter order.